When refreshing from the server is requested and the settings fetch fails, the flag stream errors out instead of returning a value. A failed refresh should leave the cached settings untouched and still return the flag from the cache, so callers aren't broken by network trouble.

Today streamAndPersist, when flag is true, subscribes to clientSettings, writes each response into the cache inside a settingsQueries transaction via SettingsCacheWriter, and then flatMaps to loadSettings(featureFlag). Any error from the fetch goes straight through, so the caller gets an error and never sees the cached value. I also want a fresh request here, so I'll call fetchClientSettings() instead of the clientSettings property. I still need to check what clientSettings is exactly, probably a shared or cached stream.

The fix is to put onErrorReturnItem(GetClientSettingsResponse()) after doOnNext. A failed fetch then skips the cache write, emits one placeholder item, and the flatMap still reaches loadSettings. Putting the error handler before doOnNext would write an empty response into the cache and wipe it, so the order matters. I also need to confirm that GetClientSettingsResponse has a no-arg constructor. A test should make the fetch fail with flag true and check that the cached value is emitted and the cache is unchanged. It should also check that a successful fetch still persists.